The scatter graph still reaches the paper's platform and the layer's unit sizes through unclearly named members ($cc, $wb, $yb), while the other 2D graphs use readable accessors. Its curve field also probably starts out null, so drawing a curved scatter can fail. The scatter graph should use the same accessors as its siblings and draw its curve reliably.

Right now Graph2DScatter reads the legend's icon styles through paper.$cc.getChartLegend() and takes unitX and unitY from layer.$wb() and layer.$yb(). The curve field is declared with no value, so unless something elsewhere assigns it, any paint path that uses curve probably hits a null. The sibling graphs (Graph2DLine, Graph2DStock, Graph2DMeanLine, Graph2DBubble, Graph2DStaticHint) are being moved to paper.getChartPlatform() and layer.getUnitWidth()/getUnitHeight(). Scatter has to follow, or it will stop compiling once the unclear members go away. I'll keep the null check on the legend exactly as it is.

For the curve, I'll create it where the field is declared rather than inside init. As far as I can tell it keeps no per-chart state beyond isBench, col and tpoint1, which get set before painting. Its paint returns early when tpoint1 is null, and drawCurve draws nothing for fewer than two points. So an empty or single-point series is harmless. I still need to check how the scatter code fills tpoint1 and col.

A test should check three things. A scatter with a legend picks up the icon styles. The units match the layer's getUnitWidth and getUnitHeight. Painting a curved scatter with zero or one point does not throw.